The game view's draw thread lifecycle has no test coverage. The drawing thread should be running once the surface is created and should be fully stopped, not just signalled, by the time the surface is destroyed. A leftover thread could draw to a dead surface or leak.

Today the launch tests only check that the activity starts and that MainActivity.mPlayer plays music. Nothing checks the render loop. Judging by the names the test reaches, MainGameView probably starts its drawing thread, held in the field mt, from surfaceCreated. It probably stores the holder in the static mSurfaceHolder. surfaceDestroyed presumably stops the thread. That code still needs a look to confirm whether it joins the thread or only clears a running flag. A thread that has only been told to stop would still be alive when surfaceDestroyed returns.

I want a test that builds a GameDriver and calls surfaceCreated with the view's own holder. It should grab mt and assert the thread is alive. It should assert that the static mSurfaceHolder is the same object as the view's holder. Then it calls surfaceDestroyed and asserts the thread is no longer alive. That last check pins down that destruction blocks until the thread actually ends. The test needs assertFalse and assertSame in its imports.